ClientDao still reaches Kotlin runtime helpers through short, unclear package names: g6 for the when-branch exception, k5 for the map and collection helpers. These should point at the standard kotlin and kotlin.collections classes, as other files are being moved to. That way the code reads clearly, and every file resolves these helpers the same way.

Today ClientDao names Kotlin runtime helpers by fully qualified short package names. When the menu option is not 1, 2 or 3, it throws g6.NoWhenBranchMatchedException. It builds the request's mutable map with k5.MapsKt.toMutableMap, and it calls k5.CollectionsKt.throwIndexOverflow when an index goes negative in the header loop. Another file is switching the same helpers to kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Keeping ClientDao on g6/k5 would leave two naming schemes for the same runtime pieces. I import the kotlin.* classes and use their simple names, the way the file already imports kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. The fallback for an unknown option still throws, an empty map still yields a fresh LinkedHashMap, and the overflow path still throws. I leave other short-package references such as j5.Pair and p6.Headers alone here. Whether g6 and k5 still have users in the files not covered here needs a look before those packages can go. A test should pin that an out-of-range option throws NoWhenBranchMatchedException, and that a non-empty map is copied into request.f.